On the merchant's older sales page, paging through past orders is unreliable. If the request for one page fails, the page shows a network-error toast, and scrolling back to the end should ask for that same page again. Paging should also keep working after the page is detached and shown again, and after a pull-to-refresh. Each time, every order should appear once and the foot should say there is no more data at the real end. A merchant with many sales should never be left with a list that silently stops growing.

BuyFragment shows the seller's past orders from sellerCenter/bill in a MyListView (R.id.listView) inside a SwipeRefreshLayout (R.id.refresh). Going by the counts the list should reach, it loads ten orders per page. When the list is scrolled to its end, it asks for the next page. When a request fails, the user sees "网络错误,请确认网络". When nothing is left, the foot shows "没有更多数据". I have not yet pinned down which part of that loop breaks. Likely causes include a loading flag that stays set after a failure, a page counter that moves forward before the answer arrives, a scroll listener lost when the fragment is detached and attached again, and a refresh that does not reset the page number and the end state. I need to check each of these in the fragment and the list class.

I want one test in MerchantTest that walks a merchant through all three situations in turn, so each fix is checked against real paging. It inserts 25 copies of order "1" for a new seller and a new buyer, each with its own orderNum. That gives three pages, the last one partly filled. The test then signs in as the seller and fails page "2" once through server.failNext, which the other suites already use.

The test has to scroll the way a user does, not call the fragment's load method. The scroll trigger is exactly what can break, and calling the method directly would hide that. I'll add a scrollUntil helper. Inside StandIn.await, it checks the wanted state, and when that state does not hold yet, it calls setSelection(getCount() - 2). That puts the last row on top with the foot below it, where the list asks for more. Repeating the scroll inside await covers the case where a request is still in flight when the first scroll arrives. A small ended helper finds the foot's "没有更多数据" with findViewsWithText, so the test can tell a real end from a list that merely stopped.

The checks have to be exact. After the failure, scrolling on must wait for the toast text and then reach exactly 20 rows. That shows the failed page is asked for again, not skipped, which would stop at 15 and leave a gap. After detach and attach through commitNow, the list must reach 25 rows and the foot must say it ended, with no duplicates. Before pulling, the test calls setSelection(0), because a pull starts at the top. After the pull, the list must fall back to exactly 10 rows and then page on to 20, which shows that the refresh resets the paging state.

One point needs a look before I rely on it. The test keeps the MyListView it found before the detach and goes on scrolling it afterwards. That is only right if the fragment hands back the same view when attached again, probably because it caches its root view. If the fragment inflates a fresh view, the test must look up the list again after the attach.

The test uses StandIn.host, which gives an ActivityController<FragmentActivity> so the test can reach the support fragment manager. It also uses StandIn.shown to get the hosted fragment and StandIn.pull to start a refresh. These helpers must exist in StandIn alongside the other changes there. MerchantTest needs imports for SwipeRefreshLayout, MyListView, BooleanSupplier and ActivityController. The fragment's own fixes, whatever the cause turns out to be, go in with this test.